The dashboard screen no longer compiles cleanly or relies on things it shouldn't. It builds each tab's fragment swap by constructing the fragment library's internal back-stack record directly and calling its internal add-op method. Several imports point at packages where those types don't live. The notification check, the login-data type and the nav icon type also don't line up with what the surrounding code provides. The screen should switch tabs (HOME, MENU, billing, usage, paperless, outage, service request) exactly as it does now, but through the public fragment API and correctly resolved dependencies.

Today every branch of the module switch in DashboardActivity does the same thing. It creates a `BackStackRecord` from the fragment manager, calls `doAddOp(R.id.fragmentContainer, fragment, tag, 2)`, and hands the record to `FragmentTransactionUtils.commitSafely`. That constructor and `doAddOp` are internals of androidx.fragment rather than public API. The opcode 2 is the library's replace operation. So what the code means is a replace of whatever sits in `fragmentContainer`, with a specific tag per module: "HomeFragment", "MenuFragment", "BillingFragment", "UsageFragment", "NiSourceRegistrationFragment", "OutageFragment" and "NewServiceRequestFragment".

The public equivalent is `fragmentManager.beginTransaction()` followed by `replace(containerId, fragment, tag)`. That route goes through the same replace operation, so the visible behaviour holds: same container, same tag, same arguments bundle set beforehand, and the same `commitSafely` call with the same "fragmentManager.fragments" string. I'm keeping the local name `backStackRecord` so every branch stays a one-for-one swap and reads like its neighbours.

I could pull the repeated three lines into a helper. I won't do that here, because the sibling activities (ServiceActivity, RegistrationActivity, NiSourceRegistrationActivity) are being moved to `FragmentTransaction` in the same inline style, and I want the pattern consistent across them. None of the dashboard branches touches the back stack directly. That stays as it is; any back-stack decision is left to whatever `commitSafely` does. I still need to check that `commitSafely` in `fragments.FragmentTransactionUtils` takes a `FragmentTransaction` rather than the internal record type.

The imports also need fixing so they point where the types really are. That covers `navigation.ModuleNavigator`, `language.LanguageCache`, `fragments.FragmentTransactionUtils`, `common.Strings`, `prefs.PreferenceStore`, `runtime.LazyKt`, and `kotlin.jvm.internal.Intrinsics` for the null checks. The notification gate uses a `NotificationSettings` wrapper. `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the same question from androidx core. The branch is otherwise unchanged: enabled means `setPushToken`, disabled means the delete path, and the same stored token is used either way. `SessionManager.niSourceLoginData` is typed as `UserProfile`, so the local has to match. The existing null handling, `loginData != null ? loginData.id : null` fed to `trimmedOrEmpty`, still covers a missing profile.

In the nav bar builder, the per-item `icon` coming off the module list is a `Drawable`, not an `Integer`. `NavItemData`'s constructor has to accept that. I need to confirm `companion.getModuleIcon("HOME")` returns the same type so the HOME item is built consistently. The `main` list becomes a concrete `ArrayList`, probably because whatever consumes it downstream expects that type; worth a look where it's passed. The ordering logic stays as it is: HOME, then the module list in order, then MENU. So does the `isSelected`/`isDefault` comparison via `StringUtils.equals(..., true)`.

For tests, the point to pin down is that selecting each module id leaves exactly one fragment of the expected class in `fragmentContainer`, under the expected tag, and that it replaces rather than stacks on the previous tab. The billing, usage, outage and service-request fragments should carry the passed bundle. The service-request fragment should also carry the `ON_DASHBOARD` flag. A second test should flip the notification-enabled state and check which of the two push-token calls fires, including when `niSourceLoginData` is null so the customer id comes through as empty.